The Dagger factory classes (DataPrivacyNotificationService_Factory and the other _Factory classes) adapt javax.inject providers through asDaggerProvider taken from kotlin.text.RegexKt, a Kotlin regex utility class. Provider adaptation has nothing to do with regex. These factories should use Dagger's own provider-adaptation helper, so the dependency is the correct one and does not rest on an unrelated Kotlin library class.

Right now the javax.inject overload of `create` in DataPrivacyNotificationService_Factory wraps each of its three providers (sync action, social media, database wrapper) with `RegexKt.asDaggerProvider` and passes them to the constructor, which accepts only `dagger.internal.Provider`. The doc comment names the same call. `RegexKt` lives in `kotlin.text`, a regex utility, so the conversion depends on a class whose name and package say nothing about providers. That is misleading at best and fragile at worst. Dagger's own `dagger.internal.Providers` is the natural home for `asDaggerProvider`, and the factory already imports `dagger.internal.Provider`.

I'll swap the import for `dagger.internal.Providers`, route every conversion through `Providers.asDaggerProvider`, and update the comment to match. No argument order or constructor changes. The same pattern repeats in the sibling factories (RepeatingTaskService, EventSnoozeService, DeleteEventService, PostKeyIndicatorPotentialsStep, PlanningSuggestionService, CommitmentService and probably more), so all of them need the identical edit. After that I should search for any leftover `RegexKt` references. A test should check that building a factory through the javax.inject `create` overload yields an instance whose `get()` receives the supplied dependencies.